When a user taps the QR icon on the home screen's talent-market card and picks a picture of a QR code from the album, the scanner decodes it and simply closes. The decoded text goes back to the screen that started it, but the home flow does nothing visible with it. The user ends up back on the home page with no sign of what was scanned. What is wanted is a screen after a successful scan that shows the recognised text, with a back button, so the user can see what the code contains.

Right now CaptureActivity lets the user pick an image, decodes it with zxing, and on success puts the text into an Intent under the RESULT extra. It calls setResult(RESULT_OK, …) and then finish(). That suits a caller that started it for a result and reads the extra. The home card's mErweimaIV entry seems not to use the returned value. So from the user's side the scan just vanishes.

I'm going to add a small ScanResultActivity built on BaseActivity. It inflates activity_scan_result, sets the toolbar title to "扫描结果", and wires scanner_toolbar_back to finish(). In initData it puts the RESULT string into mResultTV. CaptureActivity starts it with the same extra just before finish(). I keep the setResult call as it is, so any caller that does read the returned text still gets it. The other choice would be to handle the result in each caller. That means touching the home fragment and any other place that launches the scanner. Showing the result from the scanner itself gives one uniform behaviour. I'll update the class comment to say the text is also shown on the result page. The layout file and its ids, and a manifest entry for the new activity, also need to exist. I still have to check that.

On the edge cases: the new start goes inside the success branch only, right next to setResult. A failed decode should keep whatever it does today. A null extra would just leave the TextView empty.

The test in HomeJobsTest should drive the real path. It signs in, opens the home tab, and grants CAMERA. It taps the QR icon on the first card and settles on CaptureActivity. Then it taps "从相册选取二维码" and checks that an ACTION_CHOOSER intent went out for result. Next it builds a genuine QR bitmap for "industrymap://company/1001" with QRCodeWriter, writes it as a PNG to the cache dir, and feeds the file Uri back through receiveResult. Finally it settles on ScanResultActivity and asserts the decoded string appears among the screen's texts. That covers both the decode and the new display step.